The model and manager classes used by the forum topic detail screen are moving from Java-style getter and setter methods to plain Kotlin properties, starting with NewsDetailItem. Once the topic item, its detail item, the forum manager, the language manager and the login manager follow, ForumDetailActivity no longer compiles, because it still calls the old get/set methods. The screen needs to build again against the property-based models and behave exactly as before: same login gate on collect, same reply parameters, same collect and share values, same fetch order.

Right now ForumDetailActivity talks to its models mostly through accessor methods. It checks TabMeManager.isLogin() before collecting, reads PopYardManager.getLanguage() in setupInput, takes the topic from TabForumManager.getCurrentSelectedForumItem(), and then calls getTopicDetailItem(), getLan(), getServerId(), getId() and getTitle() on the topic item in setupUI, the observer, getPostParams, getTopicDetail, doCollect and doShare. It also hands the detail to TabForumManager through setCurrentSelectedTopicDetail. None of this logic is wrong. What changes is that those classes now expose the same values as Kotlin properties, the way NewsDetailItem is being rewritten with public vars and custom setters for title and source, so the method names the activity uses go away.

The cause is only the shape of the API, so the fix is to rewrite each call site as property access and change nothing else. For example, topicItem.getLan() becomes topicItem.lan, isLogin() becomes isLogin, and the setter becomes an assignment to TabForumManager.currentSelectedTopicDetail. I could keep thin getter wrappers on the models so this file stays as it is. That would defeat the purpose of the migration and leave two ways to read every field. Doing the mechanical rewrite here, the same way PostDetailActivity and PeopleDetailActivity are being updated, keeps the codebase consistent.

I want the nullability to stay exactly the same. topicDetailItem is still nullable. The reset call stays a safe call. The manager assignment and the fetch still force-unwrap, and they still depend on createTopicDetailItem() running first, so I keep that order and reword the comment so it names the property instead of the old getter. In the observer, rootId and descendant still fall back to 0 through the elvis operator. plusURL, starURL, forumId and author id stay nullable, so the rule that plus and star are sent only when all four values are present keeps working. The local val rootId that shadows the field stays as it is, because doPlus has to get the same value that showBrowseRemarkButton reads. In doCollect, the topic id still comes from the detail's rootId when the detail exists and from the list item id otherwise.

Some behaviour stays untouched: `from` is still produced with toString() on a possibly missing extra, so a missing value still becomes the text "null". getPostParams still returns an empty map when there is no detail. The fixed "forum" type and the zero news ids stay in place. I leave alone any unconverted TabForumManager members that this file uses elsewhere. I also need to check whether isLogin and language in the managers are plain stored properties or getters with logic. A custom getter would keep the current behaviour, but a snapshot taken at initialisation would not, so that deserves a look in the manager sources.

The rest of the migration still needs attention. Every other caller of these models has to be updated in the same pass, or the build stays broken. PostDetailActivity also sets currentSelectedForumItem before it opens this activity, and that handoff has to keep working, because setupInput reads it. Any Java callers would now need the generated get/set names, and they probably need checking.

A test should show that nothing observable changed. With a logged-out user, collect shows the login prompt and sends no request. getPostParams returns an empty map when there is no detail, and otherwise returns the detail's rootId, forumId and serverId as strings under parentId, forumId and forumServerId. doCollect uses rootId when the detail exists and the item id when it does not. doShare passes the item's lan, serverId, id and title.